The template editor's background cutout still goes through the old cutout service, which writes straight to a file and reports success as a boolean. The editor should use the matting service the project now relies on. A successful cutout should still give back a URI to a PNG in the temp image folder, and a failure should still give back null.

Today `cutout(uri)` opens the image through `CommonFunction.openImage`, passes the stream and a target file in the temp image folder to `CutoutService.cutout`, and turns the boolean result into a URI or null. The matting library works differently: `MattingService.cutOut` takes the stream and returns the PNG bytes, or null, and writes nothing itself. So a direct swap does not work. I have to write the bytes to the same `cutout_<nanoTime>.png` file myself, then build the URI. I keep the `use` block so the stream is still closed.

Null has two sources: the image cannot be opened, or matting fails. Both return null early, before any file is created, so no empty PNG is left behind. An exception from `writeBytes`, such as a full disk, is not caught and will propagate. It is worth checking whether callers handle that. The import changes too, and the old dependency probably needs to come out of the build.

A test should confirm that a valid image gives a URI to a non-empty PNG, and that a failed matting call gives null with no file written.